The legal notice screen's loading code has misspelled identifiers. The two asset-path constants are prefixed "ASSERTS" where "ASSETS" is meant, and the local variable holding the locale's language is spelled "lanaguage". These typos make the code harder to read and search. They should be corrected so the names say what they mean. The screen's behaviour and the files it loads must not change.

Right now `loadLegalNotice` reads `Locale.getDefault().getLanguage()` into a variable named `lanaguage`. It sets `isZh` only when that value equals "zh", so every Chinese locale gets the Chinese file and everything else falls back to English. It then opens either `ASSERTS_LEGAL_NOTICE_ZH` or `ASSERTS_LEGAL_NOTICE_EN` from the assets, which are "main/legal_notice_zh.txt" and "main/legal_notice_en.txt". The "ASSERTS" prefix reads like assertions rather than Android assets, and "lanaguage" is a plain typo. Someone grepping for "assets" or "language" would miss these lines.

I'm only renaming: the constants become `ASSETS_LEGAL_NOTICE_ZH` and `ASSETS_LEGAL_NOTICE_EN`, and the local becomes `language`. The string values, the "zh" comparison and the file-reading loop stay exactly as they are. The constants are private, so no other class can refer to them and only their uses inside this class need updating. I'll still search the project for any leftover "ASSERTS_" text, such as in comments. A test would confirm that a "zh" default locale loads the zh file and any other language loads the en file, just as before.